On the program details screen, starting an episode download from its row sometimes leaves the row's download button showing no download, even though media3 has queued it. This happens when a details load runs while the download is being started, such as the reload on resume: that load reads the states from media3 too early and replaces the row's Ready mark. The details also do not follow a download's later changes, such as stopped, resumed, done or failed. The main button and each episode row should always show what media3 currently holds for their download.

Today the details screen learns about a download in two ways. refreshDownloadJob marks the row when the user starts it, and a load reads each row's state from media3 while it maps the seasons. The only media3 callback wired into the details is onDownloadRemoved, which reloads. A load that runs while a row's download is being started reads media3 before the download exists there. Its result then lands over the Ready mark, so the row goes back to showing no download. When building the related section, the related titles are also fetched after the seasons are read, so the state read is older than it needs to be by the time the section is shown.

I could try to make the load keep the mark from refreshDownloadJob, but that makes two sources of truth compete. Instead I want media3 to drive the screen. DownloadStateListener, in its details role (n of 0), needs onDownloadChanged to pass each change to the view model, in a new showDownload. That method finds which shown item the download belongs to: the program itself or one of its episodes across all seasons. It matches by the key formatKey builds from the user returned by fetchMetadataJob and the item's contentItemId. It then resolves the progress through the player repository. For the program it sets playerState. For an episode it applies a StateUpdate to uiState, but only when the result is Loaded. I also move the related-titles fetch ahead of the seasons work, so the load reads the states just before they are shown.

Some edge cases need care. STATE_REMOVING is skipped because removal already goes through onDownloadRemoved and its reload. A download that belongs to no item on this screen is ignored. If programState is not set yet, nothing happens. Matching by object identity against the program decides whether the main button or a row is updated.

The test helper should take the button's index and read that button's text. After the dialog's OK, it should wait for the button to leave Completed rather than look for "Ready" anywhere on the screen. The row test should pin down that button 2 reads Ready while media3 reports the download as queued, even after a reload has run. The failure test then addresses button 3.